The data-binding classes look up view and tag ids through R.MessagingIds. The app's generated resource class does not provide that, so PersonRowBinding and its sibling bindings do not compile. The bindings should resolve ids the standard way so the messaging screens build and bind again.

PersonRowBinding registers person_image and chevron_right in sViewsWithIds at indices 4 and 5. In its constructor it tags the root with the dataBinding id before calling invalidateAll. All of these references go through R.MessagingIds. Android's generated R exposes view ids and the dataBinding tag key under R.id, so the nested class these bindings point at is probably the break. Pointing the references at R.id fixes the build without changing the indices the binding machinery relies on. I could add an alias class to keep the existing references working, but that just hides the mismatch.

The same fix is needed in every sibling binding, such as ProviderListBinding, MessageListBinding and EmptyStateBinding. Some siblings also need field and helper references updated to match their models. A test should inflate PersonRowBinding and check that the root's dataBinding tag returns the binding instance. It should also check that person_image and chevron_right are found in the bindings array.